The Densite card service classes have redundant casts: byte values are cast to byte again, and a parameter array element is cast to the type it already has. These casts add noise and trigger compiler or IDE warnings. Remove them without changing the bytes sent to the card.

In MTDensiteService_15, the commands for 0xBD and 0x72 build their byte arrays with explicit casts. The values come from `byte_owl[0]`, `byte_owl[1]` and `DensiteByteParser.fillByte(v, mute)`. Since the casts are flagged as unnecessary, these values are probably already of type byte, so the cast only adds clutter. I should still check the declarations of `byte_owl` and `fillByte` before removing anything. If either one is really an int, taking the cast away breaks compilation instead of silently changing a value. The casts on literal constants such as `(byte)0xBD` and `(byte)0x00` stay, because a literal like 0xBD is an int and does not fit in a byte without one.

The same cleanup applies in the _22 and _71 services. There I drop the casts on `insertBitInByte` results and on local `b` values, and the `GenericControlParameterClass` cast on `param_AP_LVL` elements. I am not changing logic, so the compiler is my main check. A worthwhile test asserts that the message arrays passed to `setCommand` hold the same bytes as before, for example for 0x72 with mute both set and cleared.